The custom-team market screen has a filters card with three tabs, but nothing in the lobby custom-team tests checks it. A layout or adapter change could drop a tab or empty the attributes or finances page without anyone noticing. I want a test that confirms the tabs exist and each page shows its main control.

The lobby custom-team tests cover creating a team, the discard value format and the builder's outfield tabs. None of them opens MarketForCustomTeam to look at its filters. The market is started with an intent that carries "id_jog" and "team_name". Its filters card has a TabLayout, filters_tab_layout. I expect the attributes tab to hold the position drop-down (position_autocomplete) and the finances tab to hold the price field (buy_clause_edit_text). I still need to check that the tabs are in that order and that these ids are right.

I'll add the test to this class so it can reuse createTeam(), team() and settle(). I take a real player id from the created team, the third entry in "players", rather than a made-up one, so the market screen has valid data to load. Then I launch the activity with Robolectric setup() and settle it. The test checks that the tab count is exactly 3, then selects tab 1 and tab 2 in turn. After each selection it asserts that the field for that page can be found. That catches both a missing tab and a page that no longer includes its control.